Hilt-annotated activities cannot get their components today. The application's component exposes no retained-component builder for Hilt's activity-retained manager to obtain, so activities relying on Hilt injection fail to start. The app needs the activity component chain wired up so those screens work again.

Today AppComponent is a plain singleton. It holds AdEventBus and AppConfigs and has an empty injectMultiAccountActionsReceiver. It implements none of Hilt's interfaces. When a Hilt activity starts, Hilt's ActivityRetainedComponentManager asks the application component for an entry point that supplies a retained-component builder. Probably it casts the component to that interface, so the cast fails. No annotation processor runs in this build, so nothing produces that wiring for us and I have to write it by hand.

I am making AppComponent implement GeneratedComponent and the HiltWrapper builder entry point. Its retainedComponentBuilder() delegates to a separate ActivityComponents holder. That keeps the retained, activity and view-model pieces out of the app component. The retained component also needs its lifecycle entry point and an activity-builder entry point. Saved state and view models are not injected through Hilt, so the holder ignores the saved-state holder and passes an empty view-model map. A test should start a Hilt activity and confirm it gets an injected component without a cast failure.